DelegatingCallbacks and several sibling multi-interface callback classes still carry factory cases that were copied from library internals. No app code ever builds an instance that reaches them, such as the Resources-backed stream loader in create. They make the classes wider, advertise interfaces like ItemFactory that the app never uses, and have to be maintained for nothing. These unreachable cases should be dropped so each class only implements what app code actually needs.

Right now DelegatingCallbacks implements ItemFactory through a create(rZ0) method. That method asks the load context for a Uri-to-InputStream loader, casts target to Resources and wraps both in a y7. Nothing in the app registers a DelegatingCallbacks as an item factory with a Resources target, so the method only widens the class and adds another cast that could fail. The same pattern shows up in CallbackHub, MultiListener2, AppCallbacks, CallbackHolder and ActionHandler. I plan to drop ItemFactory from the implements list and delete create entirely. The other option would be to keep the interface and have create throw, but that still advertises a capability the class does not have. I'll add one line to the class comment pointing to the README, so the omission reads as intentional.

Other things need to change with it. Callers that pass a DelegatingCallbacks where an ItemFactory is expected would stop compiling, so I need to search for them. The same goes for imports that become unused, such as Uri, InputStream and Resources, if nothing else in the file uses them. A compile check is the main test. A focused unit test should also confirm that the remaining interfaces, such as onApplyWindowInsets, still dispatch on type unchanged.